The premium/rating/ads test still carries leftovers from debugging. A loop dumps every Robolectric log entry that has a throwable to standard output in the middle of the app-open test. There are also imports the test no longer uses, and one import sits out of order. The test should assert only what it means to check, without printing diagnostics. Its imports should be tidy, so its output stays clean and it reads like the rest of the suite.

Right now the app-open test in PremiumRatingAdsTest drives the consent-update success step through PurchaseCallback and asserts that the ads runtime client was started muted. After that, before idling and checking that no ad is showing or available, it walks ShadowLog.getLogs() using fully qualified names and prints the tag and throwable class of any entry that has one. That was a debugging aid. It asserts nothing and only adds noise to the test output. The imports have drifted too: BroadcastReceiver and java.util.List appear unused now, and the ActivityDefaultListener import sits ahead of the app.adsruntime ones instead of in alphabetical order. Other test classes in the suite are getting the same cleanup, where print helpers are dropped and wildcard imports are made explicit. So I am matching that style here rather than turning the log dump into a real assertion. Asserting that no logged throwables exist would be a behaviour change, and it could be brittle against framework logging.

I will delete the log loop and leave the surrounding assertions and the idle call exactly as they are. I will remove the two unused imports and move ActivityDefaultListener after the adsruntime imports. Before dropping BroadcastReceiver and List I still need to confirm that neither is referenced anywhere else in the file, or compilation breaks. No new test is needed, since the existing assertions keep pinning down the muted runtime start and the absence of a showing or available ad.